Screen dimensions for dialogs and popups come from more than one helper, including ScreenUtil alongside DimensionUtils. I want the K-line indicator FAQ bottom dialog to read screen width from DimensionUtils like the other sheets, so ScreenUtil can eventually go. Its height limit must not change.

The K-line indicator FAQ dialog passes maxHeight to BottomDialog as ScreenUtil.screenWidth() times 0.8, truncated to Int. The class comment says the cap is deliberately taken from the screen width, not the height. Several sibling dialogs and adapters already use DimensionUtils for dp conversion, or are being moved from ScreenUtil to it. The only reason for this file is to drop its ScreenUtil dependency.

The swap is to DimensionUtils.getScreenWidth(), keeping the width-based formula as it is. It would be tempting to "fix" it to screen height, as the leverage tip dialogs do, but the class comment calls the width choice intentional, so I leave the behaviour alone. The import changes with the call. One thing still needs a look: whether getScreenWidth measures the same thing as the old screenWidth, for example physical versus usable width. A test should check that maxHeight still equals 80% of the reported screen width.